The callback interface that the file-upload helper takes is named ChatEventListener, though it reports upload progress and results and has nothing to do with chat. Callers such as the profile-picture upload read misleadingly. Its name should describe what it really does, with no change in behaviour.

Right now uploadPic in MineViewModel passes FileUploaderUtils.uploadFile an anonymous object implementing app.common.ChatEventListener. That interface declares onProgress(len, total, url) and onSuccess(code, data, message), both upload concepts. The chat name is probably left over from an earlier use, and it makes this code look like it is wiring up chat events. I'm renaming the interface in app.common to UploadListener. That is better than adding a new interface alongside the old one, because keeping both would leave two identical contracts and still let the wrong name spread.

The method signatures stay exactly the same, so each caller only needs its import and supertype updated. In this file that means the import and the object declaration in uploadPic. FileUploaderUtils.uploadFile's parameter type and every other implementer or reference still need a project-wide check, since any one I miss will fail to compile. There is no runtime behaviour to test. A successful build, plus the existing upload path still invoking onSuccess, is enough to confirm it.